The JSON factory methods for Event and related model classes name their LifecycleManager parameter with a single letter, `m`. That makes it unclear what the parsing code is passing into nested rule, metadata and targeting parsers. It should read clearly, consistent with the descriptive naming used elsewhere.

Event.fromJson takes a LifecycleManager called `m` and threads it through to VariantRule.fromJson for each rule, and to Metadata.fromJson and Targeting.fromJson when building the Event. Nothing in the body says what `m` is, so a reader has to look at the signature to know it is a lifecycle manager and not a map or metadata object. Check.fromJson and Constants2.fromJson use the same terse name. Other places use misleading names too: AttributeCollector has a `config` field and `group`/`clock` filters, and ConnectionManager stores the app key in `instanceId`.

I rename the parameter to `lifecycleManager` and update every use in the method. This is a pure rename. Parsing order, the KEYS indexes, the null check on the rules array and the constructor arguments all stay the same, so behaviour does not change. I do the same renames in the sibling factories and fields so the naming is consistent across the package. Existing parsing tests should still pass unchanged. A round-trip test of Event.fromJson with rules, metadata and targeting would confirm that the manager still reaches each nested parser.